The callback parameters in the pay-order activity have meaningless names such as arg0, paramHttpException, paramString and paramResponseInfo. This makes the click handlers and the Alipay request callbacks hard to read and maintain. Give them clear, conventional names, matching the rest of the codebase. Payment behavior must not change.

Right now the yes and no buttons on the pay dialog use onClick(View arg0). The request callback for the alipay_rsa call uses onFailure(HttpException paramHttpException, String paramString) and onSuccess(ResponseInfo<String> paramResponseInfo). These names carry no meaning, and they make the failure and success handlers harder to follow than they should be. The fix is a pure rename: v for the clicked View, error and msg for the failure arguments, and responseInfo for the success argument. These are the usual Android and xUtils names, so they are probably what readers expect.

Parameter names are local, so no callers or interfaces change. The only body that reads one of these parameters is onSuccess, where gson.fromJson takes paramResponseInfo.result, so that read must become responseInfo.result. I still need to check the parts of onFailure's try block that aren't visible here. If anything there reads paramString or paramHttpException, it has to follow the rename too, or it won't compile. A clean build is the real check.